When the view has scrolled, the stage boss's sideways attack in its second mode stops at the wrong place. It stops at a fixed screen coordinate instead of a quarter of the way across the visible screen. It should stop relative to the current scroll. Add a test that covers this.

In StageActor the sideways move (hitX case 1) advances hitHeight by velX times the move speed. It then sets the stop line, prevState, to a quarter or three quarters of the 240-wide screen, pulled 5 back toward the direction of travel. But hitHeight is a map position, because every type but 104 gets MapScreen.hudX added at spawn, while the stop line is a pure screen value. Once the view has scrolled, the boss stops short or late. The fix is to add MapScreen.hudX to the stop line so both sides of the comparison are in map coordinates. Converting hitHeight back to screen space on every check would also work, but that spreads the shift across more code.

The test should scroll the view 24 across and put the boss in mode 1. It forces state 1, waits until velX becomes -1, and waits again until velX returns to 0. It then checks that hitHeight minus hudX lands near 65. I use a window of 60 to 65, because per-frame steps can overshoot the line. The bounds of this window probably need checking against moveSpeeds.